The package-private cached flag in SignatureUtil that records whether this app is debug-signed is misspelled as sDebugSinged. Tests set and reset it by that name, so the typo spreads into other code. It should be spelled correctly everywhere it is used, with no change in behaviour.

The static Boolean sDebugSinged starts as null. On its first use, getTrustedSignature fills it from amIDebugSigned(context) and keeps it for the life of the process. The flag picks between SIGNATURE_DREAMLINER_DEBUG and SIGNATURE_DREAMLINER, which is then decoded into a new Signature on every call. The only problem is the name. The field is package-private, not private, and CallerCheckTest clears it to null in both setUp and tearDown so each test recomputes it. That means a rename reaches past this class.

I'm doing a plain rename to sDebugSigned. I'm not making the field private with a test-only reset method, because the tests already rely on writing it directly, and this task is only about the spelling. The null-then-cache logic, the ternary and the per-call decode all stay exactly as they are. In the same change I have to update the assignments in CallerCheckTest's setUp and tearDown, or the test won't compile. I should also search the project for any other reference to the old name. No new test is needed: the existing CallerCheckTest compiling and passing after the reset confirms that behaviour is unchanged.